The Mine tab no longer builds against the current base fragment and click-helper code, so tapping Mine from the launcher cannot bring up the Mine screen. It should open that screen and show the name, received and sent sizes, and the settings and about rows.

Today MineFragment overrides `navigateId` as a property with a getter returning R.id.mineFragment. It also imports its click helper `onClick` from app.ext. The base fragment probably declares the navigation id as a function, `getNavigateId()`, now. Kotlin will not accept a `val` override of a `fun`, so the override has to become a function returning the same id. The click helper the project now offers is probably `setClickListener` in com.elvino.transfer.ext. Rather than renaming every click site in the fragment, I import it under the alias `onClick`, which keeps the existing call sites untouched. I still need to check that its receiver and lambda shape match how `onClick` is used here, or the alias will hide a mismatch.

Other pieces the fragment depends on need to exist alongside this. These include navigation directions for the mine-to-personal-info and mine-to-share actions, a rating dialog, and probably a size formatter used by `SizeObserver`. A Robolectric test should pin down the end-to-end path. It grants the storage permissions, launches MainActivity, gets past the splash start button, and clicks the Mine tab. It then asserts that the current destination is mineFragment, that the primary navigation fragment is a MineFragment, and that the name, size, settings and about rows are shown.